When inserting or updating a node fails one of the field-size checks, the database connection already taken from the "contentVersioningDataSource" pool is never given back. Repeated validation failures can therefore exhaust the pool and stall the repository. A rejected insert or update should leave no connection open.

Right now both the insert and the update method call env.getConnection("contentVersioningDataSource") first in the try block. Only after that do they build the SQL string and the list of IParameterSetter values, and only then do they call doExecuteActionAndCloseConnection, which is what closes the connection. The comment in the insert catch block says the size-check RepositoryExceptions thrown while the parameters are built pass through unwrapped. Those exceptions leave the method before the connection is closed, so the connection leaks. The update path probably has the same kind of check. Any unchecked exception thrown while the parameters are being built would leak the same way.

I could wrap everything in try/finally and close conn there. But doExecuteActionAndCloseConnection already closes it, so that would mean double-close handling. The simpler fix is to acquire the connection right before the execute call, with nothing left in between that can throw. A failure in getConnection still raises an SQLException, which the existing catch blocks keep wrapping. Other DAOs likely follow the same pattern and need a look. A test should use an env whose getConnection is tracked, force an oversized field, and assert that RepositoryException is thrown and that no connection was taken, or that none is left open.